The settings screen's SIP stack version line shows no usable version. It reads the version from the JAIN-SIP package's manifest, and that attribute is probably absent wherever the library is loaded, for instance under Robolectric tests or on a device. The screen should show the real JAIN-SIP version, and opening settings must never fail when the version cannot be found.

Today `ScreenPreferencesV3` builds the "preference_account_stack_version" extra by formatting `R.string.settings_stack_version` with `SipStackImpl.class.getPackage().getImplementationVersion()`. That depends on an Implementation-Version entry in the jar manifest, which probably isn't there once the jar is repackaged, so the call gives null. `getPackage()` itself may also return null, and then opening settings throws. The jain-sip-ri artifact also ships Maven's pom.properties under META-INF/maven/javax.sip/jain-sip-ri, and that file still carries a "version" key.

I'll add a small static helper that loads that resource through `SipStackImpl.class.getResourceAsStream` into a `Properties` object, using try-with-resources. If the stream is null, `load` throws, so I catch `Exception` broadly, log it under TAG and fall back to an empty string. Settings then still opens. The helper needs InputStream and Properties imports. A settings test that opens the screen through the screen service should confirm that the started intent's stack-version extra contains the jain-sip-ri version. It should also confirm that the screen opens without crashing.